In the image repository, the loading loop calls getWidth() and getHeight() on each loaded image and throws the results away, right before the same calls are made to set the sizes. The lookup for a missing image also builds its exception in a needless two-step way. Tidy both spots without changing behaviour.

In the loading loop of RepositorioImagenes, after each image is loaded, getWidth() and getHeight() are called on imagenes[i].getImagen() twice. The first pair does nothing with its results. The second pair feeds setAncho and the matching height setter. The first pair is dead code that makes a reader wonder whether it has a purpose. I drop it and keep the calls that set the sizes. That keeps the comment saying sizes stay -1 until they are set.

If getWidth()/getHeight() took an observer and a first call could return -1 while the image is still loading, the extra calls might seem to act as a warm-up. But the calls here take no arguments, and no retry or check on the values exists. So dropping them should not change what gets stored, though it is probably worth a quick check on how the images are loaded.

In the lookup, when posBuffer is negative, the code builds a local Exception and then throws it. I throw it directly with the same "Se busca una imagen inexistente: " message plus nombreFichero. The signature is unchanged.

A test should check that loaded images report their real width and height, not -1. It should also check that asking for an unknown file throws an exception carrying that message and the file name.